ClipBinding still calls assertion helpers from the old Checks utility under several different names (checkState, checkCondition, checkNullOr). They all just test a boolean, but the names suggest distinctions that do not exist. The rest of the control-surface code is moving to one shared assertion helper, and ClipBinding should follow so that every invariant check reads the same way.

Today ClipBinding guards its invariants with seven Checks calls under three different names. In create() it asserts invariantsHold(), in init() it asserts the source is not deleted, and in validate() it asserts isConsistent(), non-null owners and that source and ownerKey are not deleted. Each call takes a single boolean expression. checkNullOr in particular already receives the full "x == null || x.getOwner() != null" condition, so the name adds nothing. The other value targets and ComputedValue are switching their imports from Checks to Assertions and using Assertions.check. Keeping ClipBinding on Checks would leave it as a straggler on a utility that is probably going away. I map every variant onto the single check, with each expression passed through unchanged, so the logic stays as it is.

The calls sit behind Java assert, so they only run when assertions are enabled. I still need to look at ClipBinding's imports and switch them to the new helper if it is not already reachable. I also need to find any other remaining users of checkState, checkCondition and checkNullOr. A test built on the Track/Key fixtures should pin down two things. First, with assertions on, binding a deleted source fails in init(). Second, a fresh binding whose source and key are live passes validate().